The base activity gives several roles two names each, with one method simply calling the other. Examples are setting the layout, setting the title, naming the screen type, checking an option and loading the ad. The preferences helper also has a subclass that only renames its one method. Screens override whichever name they like, so it is hard to tell which method actually runs or where to hook in. Each role should have a single name that every screen and helper uses, with the screens behaving as they do today.

Today AndromoActivity.onCreate applies the theme, calls super.onCreate and then setMainLayout, which only forwards to setupContentView. The other roles are chained the same way. setActivityTitle goes through setScreenTitle to setTitle, getScreenName returns getActivityType, isNavigationAllowed returns isOptionEnabled, and loadContentAd calls refreshAds. OptionMatcher.matches just calls PrefsHelper.isEnabled. Both screens pick names freely: the content screen overrides setMainLayout, getScreenName and isNavigationAllowed, and the index screen overrides refreshAds and uses OptionMatcher. I keep the names the base already treats as primary: setupContentView, setActivityTitle, getActivityType, isOptionEnabled, loadContentAd and PrefsHelper. I drop the aliases rather than mark them deprecated, because a leftover alias would keep both spellings alive. setActivityTitle calls setTitle directly, and loadContentAd becomes the empty hook itself.

The risk is in how overrides resolve. Overriding setMainLayout or refreshAds worked because the base path went through them, so renaming those to setupContentView and loadContentAd keeps the behaviour. The overrides of getScreenName and isNavigationAllowed, though, were only seen by callers of those names. Once they become getActivityType and isOptionEnabled, any caller of those methods sees "Photo" and the preference lookup instead of the class name and the base default. I still need to check which callers exist. Any override that lacks @Override would quietly stop being called, so I check every subclass. The same cleanup removes the extra names in WallpaperSupport, CapabilityCheck and ImageLoader.getInstance. Their callers move to prefersSetAsIntent, hasFallbackDialog, showFallbackDialog, isRestricted and create, and the values stay the same.

Tests should pin down the following. The content screen has photo_main inflated right after super.onCreate, and its title is set. The index screen's ad layout is filled through loadContentAd. getActivityType on the content screen returns "Photo".